When LocalIndication holds a plain Indication that is not a NodeIndicationFactory, clickable crashes with a bare ClassCastException. It should instead fail with the existing explanatory message that tells the developer how to migrate or which overload to use.

In case 0, the code fetches the local indication and casts it straight to NodeIndicationFactory. Only after the cast does it check for null and call IndicationChecks.fail with the long message about migrating to IndicationNodeFactory. A cast of null succeeds, so the null path reaches the helpful message. A non-factory Indication, which is exactly the case the message describes, throws ClassCastException at the cast and never gets there. The message even says "Indication was provided instead", so the check is meant for that case.

I'll read the value as an Object first and test it with instanceof. That covers null too, since instanceof is false for null. The message then appends the raw indication, which prints the offending instance. The cast moves to after the check. This assumes IndicationChecks.fail always throws, which it probably does but still needs a look. The rest, comparing with node.indication and recreating, stays as it is. A test should put a non-factory Indication into LocalIndication and check that the failure carries this message rather than being a ClassCastException, with a second test for null.